The preference that holds the signed-in user's id is called a "session key". That name hides what is actually stored, which is the user's uid. This misleads anyone reading the login, logout, migration and registration code, and the tests that sign a user in. The stored value should be read and written under a name that says it is the uid.

Today, code such as RegisterActivity, ModelApplication's old-version migration and LoginHelper's logout and user lookup all store the user id through AppPreferences.setSessionKey and read it back through getSessionKey. The values are uids: "u52", "100001", the ssouid from registration, and the preference uid. The migration comment even explains that "the old uid becomes the session key". There is also a real session id, kept separately through AppPreferences2's setSid, so the "session" wording collides with it. I'm renaming the accessors to setUid and getUid and leaving the stored value and its behaviour alone. Adding a parallel uid accessor would leave two names for one value.

Every caller has to move: the production sites, the shared signIn helper, and each test that logs in directly. That includes the three in this day-test request test, which now call setUid("u52") and setUid("u52b"). Whether the underlying preference storage key string should change still needs a look. Renaming it would probably break users upgrading with a stored id, so I'd keep it. AppRestartTest pins the result: after the splash, getUid returns "100001" and the user is still logged in.